The project strategies (on-premise Redmine, cloud Jira and the others) still accept the old `ServerInfo` model. The server-info service now hands out server-info value objects and decrypts a bare password-or-token string, so the strategies no longer line up with what callers pass them. The project lookups, both a single project and the full list, should take the server-info value object and decrypt its stored credential through the service's current API, with the same behaviour as today. Without this, project calls cannot be wired to the reworked service.

Right now `OnpremiseRedmineProjectStrategy.getProject` and `getProjectList` take a `ServerInfo` and call `serverInfoService.getDecryptPasswordOrToken(serverInfo)` to build the `RedmineManager` from the URI. The service implementation now has `getDecryptPasswordOrToken(String)`, which Base64-decodes the text and returns null for null. `verifyServerInfo` returns a `ServerInfoVO`. The `ProjectStrategy` interface and `ProjectStrategyImpl` are moving to `ServerInfoVO`, so this class has to follow them or it will not compile.

The fix here is mechanical. I switch the import to `serverinfo.model.vo.ServerInfoVO`, change both method signatures, and pass `serverInfo.getPasswordOrToken()` to the decrypt call. I could keep a service overload that takes the whole object, but the service now works with the raw string, and the cloud Jira strategy moves the same way, so I pass the string. The credential is still decrypted before the `try`, so any decode failure still propagates unwrapped. The numeric-id lookup and its `NumberFormatException` exposure stay as they are.

On edge cases: a VO without a token gives null to the Redmine communicator, and how that behaves is up to `createRedmineOnPremiseCommunicator`, which I still need to check. `serverInfoListByConnectIds` is documented as returning VOs without credentials, so those must not reach these strategies. Callers should get their VO from `verifyServerInfo`. The other strategy families (issue status and probably more) and the services that build the VO need the same update, so I'll check each call site. A test should confirm that the decoded token from `getPasswordOrToken()` reaches the communicator together with the URI.